Personal contact records can be read and edited by users who do not own them. A request naming any personal-user id loads and returns that record, or saves changes to it, even when it belongs to someone else. Only the owner should be able to view, edit or resolve their own personal contacts. A request for someone else's record should be refused.

Two handlers take a personal-user id from the request's "userid" content and load the record with mipPersonalUserServiceImpl.findUserById. One builds the detail view with the extend and UserExtend data. The other sets the true name and other fields and saves. Neither compares the loaded record's owner, mpu.getUserid(), with the userid of the current session. So any id that resolves is served or changed. The third place is the external-user branch that looks up sysuserid. It only treats a null result as "not found", and never checks the record against ci.getUid().

I will add an owner comparison right after each lookup. In the two request handlers, a mismatch sends an error through sendErrorMsg and returns before any data is read or written. The message comes from MipUi.get under a new key, so the resource bundles probably need that entry, and I still need to check them. In the external branch I will add the mismatch to the existing mpu==null condition. A foreign record then gets the same successful "not found" style response as a missing one, and that path does not need a new response shape. Tests should confirm that the owner still gets view, edit and resolve results. A different user should get the error for view and edit, with the record left unsaved, and the not-found response when resolving.